The login screen for adding another society account keeps its network response handling inline. It sits as long anonymous subscriber classes inside the slider request and the login request, and the login one nests several levels deep. This makes the request methods hard to read and to change. Other screens are moving toward standalone subscriber classes, so this one is now out of step. The slider and login response handling should live outside these methods. Behaviour must stay exactly as it is today: loading states, toasts, dialog dismissal, saving the login, opening the home screen, and the Firebase recovery path.

Right now, the slider request ends in an anonymous Subscriber<SliderResponse>. Its onCompleted and onError are empty, and its onNext posts an empty runnable to the UI thread. The login request ends in an anonymous Subscriber<LoginResponse> that does the real work. Its onCompleted and onError both call tools.stopLoading, and onError also logs the message. onNext stops loading and then, on the UI thread, branches on loginResponce.isProceed(). When that is false, it calls callDialog(false, false), toasts the message and dismisses payBillDialogFragment. When it is true, it dismisses the dialog, toasts, saves the login data through tools.saveLoginData with the add-more base URL and API key, starts AddMoreHomeActivity with isSociety, isAddMore true and isAddMoreUnit false, and then calls finish(). Any exception in that block is printed. In Firebase mode the exception also clears preferenceManager and calls setUpFireBaseSMS(true, false).

Nothing here is broken in behaviour. The problem is the shape of the code: dozens of lines of callback logic sit inside the method that builds the request. Other screens are already handing their RxJava results to named subscriber classes that take the owning screen in their constructor, so I want this activity to work the same way. Both calls will pass AddMoreLoginActivity.this into their own classes, AddMoreLoginActivity$1 and AddMoreLoginActivity$7. The reason behind those names is unclear; I keep them as the class names for now. I considered keeping the anonymous classes and only moving the onNext body into a private method. That would shorten the method, but it would leave this screen shaped differently from the others, and the subscriber would still be tied to the method's scope.

The extracted login subscriber needs the activity's tools, payBillDialogFragment, isSociety, isFirebase, preferenceManager and addMorePreferenceManager, along with callDialog, setUpFireBaseSMS, runOnUiThread, startActivity and finish. I still need to check each one's visibility and widen access or add accessors where needed. I also need to make sure the UI work still goes through runOnUiThread, because results are observed on Schedulers.newThread(). The call order must survive the move: dismiss before toast in the success branch, and finish after startActivity. The try/catch has to wrap the same statements. A dismiss that throws, when no dialog was ever shown, must still land in the catch and trigger the Firebase reset only in Firebase mode.

A test should cover three login outcomes: a response with proceed false, one with proceed true, and one where the success branch throws, each with isFirebase on and off. The test should confirm that loading stops each time, that the home activity gets the three extras, that the login screen finishes only on success, and that preferences are cleared only in the Firebase error path. For the slider, it is enough to confirm that subscribing still triggers no UI change.